The after-sale test goes through the "仅退款" (refund only) path on the apply form, but it never checks which fields that form shows. It should check that this choice asks for a refund amount and does not ask for a quantity, so a wrong form layout gets caught.

Right now CserverManergerActivityTest opens the after-sale types and taps "仅退款". It follows to AfterSaleApplyActivity and waits for "最多可退 ¥99.00". Then it goes straight to picking a reason and typing the content. Nothing checks that the form matches the chosen type. If the quantity row showed up for a refund-only request, or the amount field were hidden, the test would still pass. A refund-only request should ask for an amount, not a count.

After the form has loaded, I'll assert that tvRefundPrice is shown and rlRefundNum is not. I'm using isShown rather than comparing getVisibility. That way a parent that is hidden also counts, and the check stays in line with the visibility checks the other tests are moving to. A short comment will give the rule. Probably assertTrue still needs importing in this file, so I'll check that.